Logging call sites in ProcessHelper and across the app do not agree on which logging facility they use. Some go through AppLog.Logger, some through log.AppLog and others differently, which makes the codebase inconsistent and harder to maintain. Every call site, including this helper's error paths, should use the single Logger in the log package.

ProcessHelper imports AppLog from the booster package and logs caught exceptions through the nested AppLog.Logger.error in two catch blocks. One is in the process scan, where a short or non-numeric row ends the scan and leaves the result null. Other files reach the same facility through different paths: some import AppLog.Logger directly, some use log.AppLog with methods like error, debug or d. The log package already has Logger and CallerInfo types that the other call sites are moving to, so the consistent fix here is to import log.Logger and call Logger.error(e) directly. I won't add an alias or keep the nested class.

Behaviour in ProcessHelper should stay the same. The catch of Exception still logs, the empty Throwable catch stays as it is, and the null-result path is unchanged. I still need to check that log.Logger exposes an error(Throwable) overload. A compile of the whole project should confirm that no AppLog references are left.